When a user cancels or denies WeChat login authorization, the app still tries to exchange the response for an access token, as if the login had been accepted. Only an accepted authorization should start the token request, and the activity should still close either way.

Right now onResp checks only that the response type is 1, the login authorization result. It then always builds a WxAuthHelper and calls requestAccessToken with the code from SendAuth.Resp before calling finish(). A cancelled or denied authorization comes back with the same type but a non-zero errCode, and probably no usable code. So the app fires a token request that can only fail, and whatever listens for the login result may see a confusing error instead of a cancellation.

The smallest fix is to guard the token request on resp.errCode == BaseResp.ErrCode.ERR_OK and leave finish() outside the guard, so the activity closes for every outcome. I'm not adding a separate failure path here. How callers learn about a cancel still needs a look in the other files. A test should check that a response with ERR_USER_CANCEL or ERR_AUTH_DENIED makes no token request but still finishes, and that ERR_OK makes exactly one request.